The bottom-sheet host activity logs through an unclear `a_2` logger instead of the project's usual Timber logging. Its wait-restart sheet listener also has a restart callback that shares its name with the activity's own restart hook. I want the activity to build cleanly and use Timber, with an unknown deeplink still logged and the screen still closed.

Right now, when `BottomSheetBaseActivity` receives a `DeeplinkModel` it doesn't recognise, it logs an error through `a_2.e` and calls `finish()` so no empty screen stays open. It is unclear what `a_2` is. Other screens such as `VMTestActivity` are moving the same kind of call to Timber, so I'm switching the import and the call to `Timber.e` and keeping the message text and the `finish()`. The other problem is the restart request from `WaitRestartBottomSheet`. It arrives under the name `onRestart`, the same as `Activity.onRestart`, which is protected. One override has to cover both names, so I'm declaring it `public override` and having it call `super.onRestart()` so the normal lifecycle behaviour stays.

Renaming the listener method is one alternative, but that would touch the sheet and any other hosts. A single public override keeps this fix local. As a result, a restart request from the sheet now does only what the lifecycle restart does. Whether the sheet needs more than that still needs a look. A test should check two things: an unrecognised model is logged and the activity finishes, and the activity's lifecycle restart still reaches the superclass.